In the zone container, every child-to-parent state fold-back still casts the child's getState() result to its concrete state type, although the child objects are already typed. These casts clutter the code and hide type mismatches from the compiler. They should go, with behaviour unchanged.

In processChildStateChangedEvent the container checks which child raised the event: zone0D, zone1D, zone2D or zone3D. It then calls getStateWithNewZone0D through getStateWithNewZone3D on its own state and passes the child's state, cast explicitly to V3DZone0DState through V3DZone3DState. Those casts only make sense if getState() once returned a raw or base state type. The children are probably now declared with their state type as a generic parameter, as this class is with V3DZoneState, so getState() already returns the right type and the casts do nothing. A redundant cast is worse than noise: if a child's declared type drifts, the cast turns a compile error into a ClassCastException at runtime.

The same cleanup applies across the project wherever getState() or node getValue() results are cast, in the buildState methods, V3DScan and V3DNappeVTK. I still need to check that each child field's declared generic type really matches the state type, or the code will not compile. Behaviour is unchanged, so any tests that fold child edits back into the parent's combined state should pass as they are.